The bill selection list on the group payment screen still uses the old names for the row's view holder fields and the old accessors on the selectable bill. Those accessors and the payment screen's fields are being renamed across the project: the entered amount, the pending balance, the bill's date text, the payment count and the received total. The adapter has to follow the new names so the screen builds again. Each row should still show the right text in each column, and checking or editing a row should still keep the running total correct.

Right now the adapter inflates a row, fills a BillItemViewHolder with dateView, billNumberView, balanceView, amountView, amountInput and checkBox, and attaches an AmountTextWatcher2 and a BillCheckChangeListener. Both listeners find their bill through the tags on the input and the checkbox. On reuse, only those two tags are reset to the new position's bill. The bind step then calls setText and setChecked, which fire the listeners. Because the tags already point at the current bill, the listeners act on it and not on the row's previous bill.

The need is a rename that cuts across files. On SelectableBill, getEnteredAmount becomes getNote, getBalance becomes getAmountPaid and getDate becomes getAmountText. On the payment screen, paymentCount becomes noofBills and amountPaid becomes receivedAmount. BillCheckChangeListener already reads holder.selectBox rather than holder.checkBox, so the holder's fields must be renamed to match: dateView to dueView, billNumberView to nameView, checkBox to selectBox. Some of the new names are unclear, such as a date column read through getAmountText or a balance read through getAmountPaid. I'm keeping them exactly as the other files use them and not inventing my own.

I'm renaming every use in the adapter and changing nothing else: not the order of the tag assignments, not when the listeners are attached, not the bind sequence. That ordering is what makes the watcher's subtract-then-add-back trick leave the total unchanged for a selected bill. The layout ids stay R.id.date, R.id.billNumber and the rest, so the XML doesn't change even though the Java names no longer match them. Renaming the ids as well would touch layouts for no gain.

One binding needs care. amountView used to show getAmount, and after this it reads getNote, the same value as the editable input. I'm not sure getAmount survives the rename with a clear replacement. Before relying on this I need to check what that column should show, because the bill's own amount and the entered amount are different things. The rest of the bindings map one-to-one: the balance column shows the rounded getAmountPaid, and the checkbox reflects isSelected. The AmountTextWatcher2 and the other files that aren't part of this still need a look, to confirm they read selectBox and amountInput and use getNote consistently.

A test should bind a list of several bills and scroll so that rows are reused. It should check that each column shows its own bill's values. It should check that checking an empty row fills in the balance and raises receivedAmount by that balance exactly once. It should check that unchecking subtracts the entered value, and that noofBills goes up and down with each check and uncheck. It should also confirm that rebinding a selected row leaves receivedAmount unchanged.